The media browser service no longer lines up with the reorganized app configuration and notification code, so it does not build against them. Beyond the build, tapping the media notification or the system media controls never opens the app, because the session is not given an activity to launch. On API 34 and above, leaving the foreground also passes a different stop value than on API 24–33, where it should behave the same. The service should build again and open the app from its controls. Both foreground exits should match on newer devices.

In setup, the service creates the FeatureFlags component and hands the result of getPlaybackState() to mediaSession.j(...). That call has an unclear name and does not attach a session activity. The flags interface now sits under app.config and exposes a PendingIntent that opens the app from the notification and the system controls. So the right call is setSessionActivity with that PendingIntent. The import moves from config.FeatureFlags to app.config.FeatureFlags, and NotificationBuilder now comes from the notification package instead of playback. The companion object is referenced as PlaybackManager.Companion rather than a lowercase companion field. That is the form Java sees for a Kotlin companion, but I still need to confirm PlaybackManager declares no differently named one.

In the teardown, the SDK 34 branch calls StopForegroundCompat.stop(this, 3) while the 24–33 branch passes 1. I want the same single flag on both, so the 34 branch passes 1 too. That leaves the two branches identical, and the nearby comment saying the value differs by API level is now true only for the boolean overload below 24. I'll keep the branches separate for now but make sure the comment doesn't mislead. StopForegroundCompat's own handling of the int still needs a look, to be sure 1 is what it forwards.

The foreground setter, setForeground, reads too much like the platform's old Service foreground call. I'm renaming it to setInForeground and leaving isForeground and the backing field as they are. The temporary-notification path in the service calls it after startForeground(11, ...). MediaSessionPlaybackController calls it with false in both its stop and close paths, so those callers have to follow. The same controller also moves to the app.config FeatureFlags import and to getCurrentMetadata() on PlayerManager, and any other callers of the old setter or import need a search.

A test should pin down three things. After setup, the session's activity equals the PendingIntent from the flags component. On SDK 34 and on 24–33, teardown passes 1 to StopForegroundCompat.stop. Stop and close in the controller leave isForeground() false. A build check covers the moved imports and the companion reference.